When a confirmed subscription is handled, a failure while emitting the success event downstream, or a coroutine cancellation, is caught and turned into a sync error event. That masks cancellation and can send an error after a success was attempted. Only failures of saving the token and fetching or storing the profile should produce the error event, and cancellation should propagate normally.

In the SubscriptionConfirmed branch, everything sits inside one runCatching block: the repository work (trackEvent with the purchase token, then fetching and storing the profile) and the downstream.emit(PurchaseConfirmed) call. So any throwable from the emit itself also lands in getOrElse, which then tries to emit SyncLoadingEvent. A downstream failure can therefore trigger a second emit. runCatching also swallows CancellationException, so a cancelled collector gets an error event instead of stopping. I'll have the block return the event to send, PurchaseConfirmed or SyncLoadingEvent, and emit it once, outside the catch. In getOrElse I'll rethrow CancellationException before mapping other throwables through ThrowableMapper.toHitterException. This keeps the existing comment true: the token is saved before the profile, and any failure there yields SyncLoadingEvent and no PurchaseConfirmed.

Tests should cover three cases. A repository failure emits exactly one SyncLoadingEvent. A cancellation during the profile fetch propagates and emits nothing. An exception thrown by the downstream collector on PurchaseConfirmed propagates and does not produce a SyncLoadingEvent.